In the recording list, the code that resets every row to its idle look is written out twice. One copy runs when playback completes and the other when a file fails to play. Both have to keep the same null check on the adapter. I want a single shared path so the two can't drift apart, with no change in behaviour.

Right now the OnCompletionListener on mMediaPlayer and the catch block that follows releaseMediaPlay() do the same thing. Each checks that mRecordingListAdapter is not null, calls setDefault(), then notifyDataSetChanged(). The null check matters because the adapter is only created after the first scan posts message 0. So playback can finish or fail before any adapter exists. If someone edits one copy and forgets the other, the guard could be lost on one path. It would then probably crash.

I'll move the block into one private method in the activity that keeps the comment and the guard, and call it from both places. A base-class helper or a method on the adapter itself doesn't fit, because the null guard belongs with the caller. Nothing else needs to change. A test should check that both completion and a failed play reset the rows, and that neither path throws when the adapter is still null.